The startup tests skip the path a real user takes. After tapping OK on the permission screen, the user grants access in the system prompt, and the app should then go straight on to its root check. The current test instead grants the permissions behind the scenes and taps OK a second time, so it never shows that the permission result alone moves the app forward. The home screen has a similar gap. It should enforce the five-elevator registration limit using elevators saved while it was in the background, but the test only ever checks a freshly opened screen.

The permission test on `PermissionActivity` does three things today. It taps `textViewOK`, checks that `app.permissions` were requested, and consumes the started activity that stands for the system prompt. It then calls `grantPermissions` on the shadow application and taps `textViewOK` again. Only after that second tap does it expect the rooting dialog, whose message is `common_text_rooting`. So the test proves that a second tap leads to the verdict. It does not prove that answering the prompt does. A user who grants in the prompt and never touches OK again is the case that matters, and nothing covers it.

I want the test to answer the prompt the way the system would. I keep the `PermissionsRequest` returned by `getLastRequestedPermission`. After granting on the shadow, I call `onRequestPermissionsResult` with that request's own code and permission array. For the results I pass `new int[app.permissions.length]`. A zeroed array is all `PERMISSION_GRANTED`, and it matches the grant on the shadow, so a `checkSelfPermission` call and the delivered result agree. Using the recorded request code, rather than a guessed constant, keeps the test valid if the activity's code changes. I rename the test so it describes granting in the prompt.

To reach the root verdict reliably, the test should set up the rooted condition itself instead of relying on whatever the test environment happens to report. I build a `PackageInfo` with `packageName` taken from the first entry of `c.f.a.a_2.a` and install it through the shadow package manager before the activity starts. That class's name is unclear, so I refer to it only by its field and don't hard-code a value. Everything after the dialog stays the same: the activity finishes, nothing further starts, and `managerRunning` stays false.

`initializeStartsTheCallServiceOnlyWhenTheFunctionIsOn` covers the call service, not the startup screens. I take it out of this class. Its behaviour still needs a look, to confirm it stays covered by the service-side tests that are changing alongside this one. The same applies to the store defaults and target-floor tests leaving the other test class.

For the home screen, `homeWith(n)` builds a second `MainActivity` for the five-elevator case. That only shows a new screen reads the stored list. The real risk is a screen already open while another screen registers an elevator, then returning with a stale count and letting a sixth one through. I replace the helper with a small `elevator(i)` factory. I keep one `ActivityController<MainActivity>`, check the settings icon and the registration popup with four elevators, then pause it. While it is paused I save a fifth elevator and resume it. Tapping `textViewElevatorRegistration` must then start nothing and show the `elevator_registration_text_max_registration_error` toast. This probably needs `MainActivity` to re-read the repository in its resume path. If it only reads at creation, this test fails, and that is the gap I want it to expose.

The edge cases worth keeping are these. The first click must not show any dialog before the prompt is answered, which is the `assertNull(ShadowAlertDialog.getLatestAlertDialog())` check. Below the limit, no toast should appear, which is the `assertNull(ShadowToast.getLatestToast())` check. Both assertions stay, so the tests still separate "asked" from "decided" and "allowed" from "refused".